Response success checks are scattered through repositories and view models via the `ResponseHelper.checkSuccessAuto` helper. The wanted outcome is that every caller uses one shared result-checking utility, so success handling on API results is consistent and lives in one common place.

Right now `UpdateRepository.tryCheckUpdate` observes on the main thread and gates its work on `ResponseHelper.checkSuccessAuto(data)`. On success it records `mLastCheckTime` and calls `updateLocal(data.data)`. The same helper is called the same way across many repositories and view models: comment replies, feed history, user info, topics, publishing. I want all of them to depend on one common checker in the shared `app.util` package, next to `Logger`, which already lives there. I'm doing a direct rename of the import and the call, not leaving a forwarding wrapper in `com.pt.leo.util`, so there is no second path left behind.

In this file only the import and the one condition change. What runs inside the success branch stays the same. The important thing to pin down is that `ResultChecker.isSuccess` accepts the same `BaseResult` inputs and treats them exactly as `checkSuccessAuto` did, including failure codes and probably null data. Any side effects `checkSuccessAuto` had, such as automatic error handling, still need a look before its behavior is matched. A test should check success and failure results against both versions. I also need to update every other caller before the old helper can go.